The host-context accessor on `HostContext` is called `getContext2()`. That name is unclear: it reads like a stray duplicate of the framework's `getContext()` and says nothing about why it exists. Maintainers want it renamed to something that says what it does. Every implementer and every caller across activities, fragments and dialog fragments should move over together, with no change in behavior.

`HostContext` declares `getContext2()`. `BaseActivity` implements it by returning `this`. `BaseFragment` and `BaseDialogFragment` return `getActivity()`, and `H5Fragment` overrides it to return `getContext()`. Callers use it for many things: sizing QR bitmaps through dp-to-px conversion, starting activities, posting `LoginOutEvent`, and building date pickers. In this fragment it supplies the context for `DensityUtil.dpToPx`, both for the 140 dp preview and for the 220 dp saved code, which is computed inside the RxJava map on the io scheduler. I'm renaming the method to `obtainContext()`, which lines up with the existing `obtainFragmentManager()` on the same interface.

I'll do a plain rename everywhere and keep no deprecated alias. An alias would keep the confusing name alive. Because the interface method changes, the compiler will flag any implementer or caller I miss. Every `@Override` has to change along with the interface, and all call sites switch to the new name, including the ones in other files. Behavior stays the same: each implementation returns exactly what it returned before. There is nothing new to test beyond a clean build. It is still worth checking that QR sizes and navigation look the same as before.